On the 4-channel SMS remote page, a status reply that carries fewer output states after the colon than the page has (for example "وضعیت خروجی ها:1") makes the periodic status check throw, so the page stops reacting to later replies. Any reply without a colon at all likely breaks it the same way. The page should survive malformed or short replies and keep showing the state it already knew. The status check should also keep running for as long as the page is open rather than going quiet after one countdown. It should stop cleanly, and free its button sound, when the page closes.

Right now the CountDownTimer's onTick turns the reply bytes into an uppercase hex string, uses indexOf to find "3A" (the colon byte), and then takes four two-character substrings at StartIndex+2 up to StartIndex+10 for Chan1Byte through Chan4Byte. Nothing checks that the string is that long, or that a colon was found at all. A reply like "وضعیت خروجی ها:1" has only one byte after the colon, so substring throws inside the tick and the page stops updating. When there is no colon, StartIndex is -1 and the offsets point at the wrong characters or throw.

There is a quieter problem in the same search. Because the hex string packs two characters per byte, a "3A" match can straddle two bytes and start at an odd index. I will step forward with indexOf from StartIndex + 1 while the match is odd, so only a match on a byte boundary counts. If the search runs out it returns -1, which also ends the loop. After that, I read the four channel bytes only when StartIndex is non-negative and the string holds at least StartIndex + 10 characters. Otherwise they stay empty strings. I prefer this to catching the exception, because the full-text checks below, such as the "all outputs disabled" message, still run on statusString. A bare catch would skip them. Empty channel strings should match none of the per-channel comparisons, so the icons keep their last state. I still need to confirm that in the branches that follow.

onFinish is empty today, so polling stops after one countdown. Calling start() there makes it loop. That means onDestroy now has to cancel the timer, or it keeps ticking against a dead activity. While I'm there, I'll keep the MediaPlayer in a field, buttonPlayer, assigned alongside the local END that the click handlers capture, and release it in onDestroy. The cipher-debug toast will show only the cipher string and drop smsMessageStr.

The 2-, 12- and 16-channel pages probably parse replies the same way with larger offsets, so they need the same guard and odd-index handling. I'll check each one rather than assume.

The test should run on every remote page. It first feeds the all-off reply, then the short reply "وضعیت خروجی ها:1", letting the page idle after each. Then it asserts the all-off icon is still tinted colorWhite. That shows the tick survived the short reply and the earlier state was kept. A second case worth covering is a reply whose only "3A" sits at an odd offset.